The GraphQL field selections are moving off the app's own model classes onto the Apollo library's compiled types. The indexed lambda's route check still expects the old binding class. It must accept the new argument type and keep matching "Authorization" exactly, so the check builds and behaves as before.

Today branch 22 of `IndexedLambda` casts its argument to `RouteBinding` and compares its `route` with "Authorization". The comment above it says the match is exact, including case. The query field classes now build their arguments as Apollo `CompiledArgument` values instead of `RouteBinding`, so whatever reaches this lambda will probably be a `CompiledArgument`. The old cast would then fail at runtime, and once the old model package goes away it would not compile at all. The simplest fix is to swap the cast and the import and leave the comparison and its string alone. I don't want to widen the check, for example by ignoring case, because the comment says case matters.

I still need to confirm that the `route` member I read is really available on `CompiledArgument`, and find every caller that feeds index 22. A test should check that an argument whose route is exactly "Authorization" gives true. It should also check that "authorization" and other route names give false.